The finance report charts show wrong or blank data. The report point data now carries its period label and values in different fields than the chart layout reads, so the x-axis categories and the bar and line series come out empty or mismatched. The chart should take its category labels and its bar, second bar and line values from the fields the report points actually carry today. Empty values should behave as before. A financial chart that silently renders nothing, or the wrong series, misleads users, so this needs fixing in both chart variants.

The layout builds chart data in two places. One is the single-bar-plus-line chart and the other is the two-bar-plus-line chart. Both walk the points from the end of the list, because the data is ordered oldest to newest. The category comes from point.date, the bar from mainValue, the line from lineValue, and the second bar from subValue. In the first builder, an empty bar still takes a slot as value 0 flagged empty. An empty line point is skipped entirely, so the line only joins periods that have a value. The visible flag is set whenever a real bar or line value is present. The second builder parses all three values up front and only adds a line point when the line value is not empty. The report point probably now fills period, compareValue, remark and unit rather than the old fields, so every read comes back empty and the chart draws nothing useful.

The least intrusive fix is to keep the chart logic as it is and switch the field reads. The category comes from period. The main bar comes from compareValue, the line from remark, and the second bar from unit. The isEmptyValue and parseValue checks stay on the same slots. Adding an adapter or renaming fields back on the data class would touch the parser and other consumers. The names remark and unit are unclear for numeric series, though. I still need to confirm against the parser that these are the fields that carry the numbers, and that each maps to the right series.

Other readers of the old field names probably exist elsewhere and still need a look. A test should feed points with some empty values and check several things: the categories follow period in reversed order, an empty compareValue yields a 0 bar flagged empty, an empty remark is skipped from the line, and visible stays false when every value is empty.